The debounced job that MainActivity runs 1500 ms after a burst of move events is called pollTask, and its type is SolverRunnable. Both names suggest polling or solving, but the job is an auto-save. Anyone reading MainTask's event handling, onPause or onDestroy is misled about what gets cancelled and rescheduled. The names and the comments that mention them should say what the job actually does.

In MainTask's op 3, the flags are taken from activity.counter with getAndSet(0). If any bit in 0x13 is set, the code removes activity.pollTask from the handler and posts it again with a 1500 ms delay, so a burst of events runs it once, after the last event. MainActivity builds pollTask as SolverRunnable(this), removes it in onPause, and clears it along with everything else in onDestroy. The job is really an auto-save, so I'm renaming the field to autoSaveTask and the class to AutoSaveRunnable. I prefer this to only adding comments, because a comment beside the name pollTask would still leave every call site misleading. MainTask already warms up the solver under a separate op, so "solver" in this name is extra confusing.

This is a pure rename. The 0x13 mask, the 1500 ms delay and the remove-then-post order all stay as they are. The header and inline comments in MainTask need the new name, as does the handler KDoc in MainActivity, along with the import, the field, onPause and the onDestroy comment. The runnable's own file also has to be renamed, and I still need to check it for leftover references. No new test is needed beyond a build and a check that the debounce still fires once after a burst.